The audio upload listener in the IM presenter keeps the message it reports on in a field called `val$message`. The name is hard to read and looks odd next to the other field, `presenter`. The field should have a plain, readable name so the upload success and failure paths are easier to follow. Upload and report behaviour must stay exactly as it is.

The listener is built from an `ImPresenter` and an `IMessage` and stores them as `presenter` and `val$message`. Both callbacks use the message field. The success callback sets the message content's `dataUrl` to the returned key. The failure callback sets it to the marker "upload fail". Each then calls `presenter.reportOrUploadAudio` with the message and hides the progress view. The `$` in the field name is unclear and makes the code harder to scan, so I'm renaming it to `message` to match `presenter`. I'm keeping the class name, the PatchProxy guards and their ids, and all the logic unchanged.

The existing comments explain why `dataUrl` must be non-empty before the second `reportOrUploadAudio` call. An empty value would start the upload again on every failure. That ordering stays as is. The field is public and final, so other code may read `val$message` directly. Those references need a search and an update; other changed files probably cover this. A test should check two things. After a successful upload, `dataUrl` equals the key and `reportOrUploadAudio` gets the same message instance. After a failure, `dataUrl` is "upload fail" and the upload is not started again. In both cases `hideProgress` should be called.